Several local names in the main ticket screen make the code harder to read than it needs to be. The buy-screen request code constant is misspelled, and the spelling appears in every place that starts the buy screen or handles its result. The recycler's item click listener is called "obj". The first incident alert pulled from the server response is called "locales", as if it were a collection of locales. I want these names to say what they hold, so readers can follow the ticket and buy-screen flow without guessing. The screen's behaviour must not change at all.

In MainActivity the request code used for the buy screen is a private constant with the value 400 and a misspelled name. goToBuyScreen passes it to WebActivity.start. The buy row in the season list's empty state passes it too, along with the inverted resident flag. onActivityResult compares requestCode against it to decide whether to read the extras and switch tabs. The RecyclerItemClickListener built in onCreate is stored in a local named obj and then handed to addOnItemTouchListener. In the incident callback, the first element of incident.getAlert() goes into a variable of type Alert named locales, and only getLocaleMessage is called on it.

Nothing here is broken at runtime. The problem is that these names mislead or say nothing. The misspelling is the most visible, because the name also appears in a comment in goToBuyScreen that explains how the result is routed. If the comment and the constant are corrected separately, they could disagree, so both need to change together.

My plan is a plain rename: the constant becomes REQUEST_SWITCH_SCREEN, obj becomes itemClickListener, and locales becomes alert. I am not folding the two WebActivity.start call sites into one helper, even though the empty-state button nearly repeats goToBuyScreen. That button passes a different resident flag, and merging the two would go beyond a naming fix. The constant is private, so its users are limited to this class: the declaration, the onActivityResult branch, goToBuyScreen, and the adapter's empty-state callback. I also update the comment that mentions the name. The value 400 stays the same, so any result already in flight still matches. The two locals are used only within their own lambda or block, so renaming them cannot shadow or collide with anything nearby. I will check that no other field in the class is already named alert or itemClickListener.

I am making the same kind of change in nearby files in the same pass. In QRActivity, myBitmap becomes qrBitmap. In Configuration, versionLint becomes versionCode, including its comment. In ValidationManager, cal1 becomes calendar. In PasswordActivity, areEqual1 and areEqual2 get names that say which passwords they compare. In RegisterActivity the device-model and app-build values are renamed, and in ProfileViewModel the app-build value gets the same name. In RegisterActivity the build value now uses a literal 29 instead of Build.VERSION_CODES.Q. Both give 29, so the value sent does not change.

No new tests are strictly needed, since behaviour is unchanged. If tests are added, they should check the following. A RESULT_OK return from the buy screen under request code 400 still switches to the tab chosen from the extras. REQUEST_CODE_RELOAD still triggers retrieveTickets. The incident dialog still shows the first alert's locale message. Tapping a ticket row still opens QRActivity. A successful compile already confirms that no reference to the old constant name remains.